The refresh-readiness check in IsRefreshTokenReadyForUpdateUseCase still reads the refresh window and the legacy token timing through older preferences accessors. These should now come from the repository's cookies refresh threshold, last token refresh timestamp and token expiration time, so the decision draws on the current values.

Right now isReadyForUpdate takes its refresh window from getRefreshWindowMillis, defaulting to DEFAULT_REFRESH_WINDOW_MILLIS (the comment says one hour). Under HARMONISED_AUTH it reports ready when ssoExpiryTime minus currentTime is within that window. On the legacy path it reads the lastTokenTime and tokenExpiresInSeconds properties and returns true while lastTokenTime plus expiry seconds times 1000 is still greater than currentTime. The repository is probably moving these values onto getCookiesRefreshThreshold, getLastTokenRefreshTimestamp and getTokenExpirationTime, and I want to read those.

I'll change only the accessor calls and leave the logic as it is. Both branches keep their comparisons, including the strict greater-than on the legacy path and the else-true fallback. The multiply by 1000 stays, so I still need to confirm that getTokenExpirationTime returns seconds, and that getCookiesRefreshThreshold takes the same default and returns milliseconds. Tests should mock the new getters. They should pin the default window when nothing is stored, the harmonised boundary where the gap equals the window, and the legacy boundary where the sum equals currentTime and the result is false.